Several places in the process-model code carry casts that do nothing. Some cast a value to the type it already has, and some repeat the same array cast twice. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In BaseStep, addInputEForm, addInputPublish and addInputBizDoc each cast their parameter back to its own declared type before putting it into pubDocInputs or bizDocInputs. That cast can never fail and changes nothing, so I can drop it and pass the parameter straight through. The keys stay docType and the map contents do not change. I'm only removing the cast, not changing the maps' declared value types or the method signatures, because that would be a wider change.

The same cleanup fits other spots. The typed iterator in ModelManager and the joinExpressions lookup in JoinManager both cast to a type they already yield, probably because the collections are generic. The decode paths cast String[] or Object[] twice in a row. For the decoders I keep a single cast, since getValue returns a plain object and one cast is still needed there. Nothing new needs a test, and existing encode/decode round-trips should pass unchanged.